Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, and every field annotation uses that alias. Readers cannot tell at a glance which annotation governs the JSON key names. Use the plain SerializedName name everywhere so the JSON mapping is obvious, with no change in behaviour.

Today QuickLinksResponse imports com.google.gson.annotations.SerializedName with an "as c_2" alias. It tags result, errorMessages, isSuccessful and isResult with @c_2 and their JSON keys. The alias is purely cosmetic, because Kotlin resolves it to the same annotation. The only problem is readability, since c_2 says nothing about its purpose and looks like a generated name. The same pattern repeats across many response classes, including DsrInfoResponse, NotificationResponse, SvsResponse and C2CReportResponse.

I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. Where a file uses a use-site target, such as @field: in SvsResponse, or the value = argument form in SvsLoginResponse, I keep that form and swap only the name. Parcel logic and default values stay untouched. The work must be thorough: any file still using c_2 after its import changes will not compile. So I'll search the project for leftover c_2 references. A test can confirm that a JSON payload with these keys still deserializes into the same field values.